Every presenter call that loads a screen's data is named giftList. That includes presentations, days, albums, logistics, day details, gallery and photos. Reading any activity, you can't tell what it fetches. Each call should be named for what it actually loads, so the code is easier to follow and maintain.

In PresentationActivity, onCreate reads setID and setName from the intent and sets the heading. It then calls giftListPresenter.giftList with the stored security hash, login salt and user id, plus setID. The name is probably left over from a gift screen and says nothing about presentations. The same generic name is used across many activities and presenters: DayList, AlbumList, LogsticList, DayDetailsList, ContestGallery, ContestAlbumList and BestPhoto. Each of those loads something different. I'll rename the method per presenter to say what it loads. Here that is loadPresentations.

The renamed call keeps the same arguments in the same order, so what is requested should not change. The presenter classes, and the other call sites the project may have, need the matching rename. Otherwise the build fails. A compile of the whole project is the main check. A test could confirm that loadPresentations still passes setID through to the request.